Two problems with clan contract rewards. First, if a reward refers to an item pack that no longer exists, listing the available rewards crashes with a NullPointerException instead of showing the reward. Second, when a player claims a reward with a full inventory, any items that don't fit are lost. Rewards should always be listable, and claimed items should never vanish.

In ContractManager, building the reward map for the inventory calls ItemPack.loadFromDatabase(packId) and then immediately calls getItems() on the result. For a deleted pack that returns null, and the listing throws. I'll have it fall back to an empty item list, not skip the row. Claiming such a reward still pays the extra money, so hiding it would cost the clan that payout. When items are granted, the map that addItem returns holds whatever did not fit, and it is currently discarded. I'll drop each leftover stack with dropItemNaturally at the player's location. Queueing them for later or refusing the claim would need extra state and messaging, and dropping is the usual behaviour on a full inventory. The claim should still report success.

In the contracts test I'll extend the existing scenario. First, point reward 3 at a nonexistent pack id and check that getAvailableRewardsForInventory(1) returns one entry with an empty item list. Then restore the pack, fill Alice's 36 slots with stacks of 64 stone, and claim with /clan claim 3. The test should check both the success message and that the first dropped item in her world is two diamonds. That relies on the stub world recording dropped items, which probably needs checking or adding in the stubs.